The handicap leaderboard screen no longer compiles. It still reaches the app object and the analytics helper by their old names, and it imports a pager adapter the same way. The screen should build against the current application class and analytics location and still load its leaderboards.

HandicapLeaderboardActivity fetches its configs inside runCatching through ParApp.instance().api().fetchHandicapLeaderboards(). It imports Analytics from analytics and LeaderboardPagerAdapter from adapter. The project now centres on VparApplication, which other screens reach through an instance property instead of a call. Analytics now lives in com.symevan.android.util, and other files are moving their imports there too. So I switch the fetch to VparApplication.instance.api() and point the Analytics import at the util package. The LeaderboardApiClient gains fetchHandicapLeaderboards, which probably backs that api() call, though the wiring from api() to that client still needs a check.

The adapter import names a package that is probably wrong; LeaderboardActivity drops its own copy as well. I need to confirm that nothing in this activity still refers to LeaderboardPagerAdapter, or resolve it from wherever it really lives, before I delete the import. The runCatching with its success and failure branches stays as it is. A test should check that a successful fetch reaches showResults and that a thrown error reaches the failure branch.